The ad-related placeholder calls are inconsistent across activities and adapters. Each file invokes a differently named no-op on the shared stub object, or a separate hook object, for the same purpose. We want one consistently named do-nothing call used everywhere, so the ad code reads uniformly and the stub surface stays small and easy to maintain.

In this activity, every point where an ad would be requested or shown calls Stubs.noOp(). That covers the Yandex banner and interstitial setup, the show path inside the yaShower/adsRegion branch that also sets adsCounter to unixTime, and the Google banner and interstitial block. Other screens do the same job under different names: noop() in InfoActivity, adStub() in Year2Activity, ImagesActivity and SubcatActivity, adCall() in ImgActivity, and AdLoadHook.onBannerLoad() in ImagesAdapter. They all mean "do nothing here," but the spelling varies, so the stub object has to carry several aliases. noOp and noop differ only by case, which is easy to mix up.

I am settling on a single name, Stubs.doNothing(), and replacing each call site one for one. The surrounding control flow stays the same: the adsCounter == 0 checks, the cooldown assignment and the null checks on yaInterstitialAd. ImagesAdapter also needs its import switched from ads.AdLoadHook to ads.Stubs. Once every caller is moved, the old aliases in Stubs can probably be removed, but a project-wide search for noOp, noop, adStub, adCall and AdLoadHook should confirm nothing still uses them. A compile of the whole project is the real check, because any missed call site fails to resolve.